Several names in the quiz activity do not describe what the code actually does, which makes the class hard to follow. The counter commented as counting every question shown is named as if it counted answers. The level 1 and level 2 question generators are named after tenths and hundredths, but one is commented as generating multiplication questions. The starting index for the balloon animation loop is named like a jump count. Please rename these so each name matches its behaviour. Nothing the user sees should change. This is a readability cleanup so later changes do not misread the code.

Right now MainActivity keeps an int named answeredCount. It sits under the comment "Counter for every question shown", and showQuestion increments it next to the "Count the questions shown" comment, whether or not the player answers. The Javadoc on showQuestion even has to explain that answeredCount counts questions shown, answered or not. The name contradicts the comment twice, so I'll call it shownCount and update that Javadoc sentence to match.

The level generators have the same problem. generateTenthsQuestion sits under "Generate a multiplication question", so I'll rename it to generateMultiplicationQuestion. Its sibling generateHundredthsQuestion, called for case 2, becomes generateDecimalQuestion. I'm choosing that name from what I believe level 2 produces, so I still need to read its body and confirm "decimal" fits before settling on it. Both call sites in the level switch must move with the renames.

In the balloon animation, jumpCount is set to 0, to 1 when mod is 2, or to nextInt(2) + 2 when mod is 5. It is then used as the starting index of the loop that steps by mod below 10. It is the index of the first balloon animated, not a count of anything, so firstBalloon says what it is. The values and the loop bounds stay exactly as they are.

I'm renaming rather than rewriting the comments to fit the old names, because the comments describe the behaviour correctly and the names are what's misleading. The edge case to watch is other references. Both generator methods are public, and shownCount is package-visible, so other classes or reflection could use the old names. I need to search the whole project for answeredCount, generateTenthsQuestion and generateHundredthsQuestion before finishing. Behaviour should be identical. A useful check is that level 1 and level 2 still produce the same kinds of questions, and that the counter still goes up once per showQuestion call.